When the web page sends "triggerAppUnderMaintenance", nothing happens, because the app has no maintenance screen behind that event. The user should be taken to the maintenance screen instead. Separately, "triggerForceUpdate" has to show its force-update prompt reliably, since the page fires it from the bridge thread rather than the UI thread.

Right now the bridge's event switch sends "triggerAppUnderMaintenance" to showMaintenance(), and that method has an empty body, so the page's request is silently dropped. I'll have it start the maintenance activity, MaintenanceAcrtivity, with an Intent built from context. The class name is spelled that way in the codebase and I keep it as is. startActivity is fine to call off the UI thread, so no posting is needed there. "triggerForceUpdate" is different. JavaScript-interface calls arrive on a background thread, and showForceUpdate probably builds a dialog, which must happen on the main thread. So I'll route that call through runOnUiThread, casting context to Activity. That assumes the bridge's context is always an Activity, which I should confirm.

The test should fire the events from a separate thread, the way the page does. After firing the maintenance event, the next started activity should be the maintenance activity. After firing the force-update event, the dialog should show without anything being thrown.